The athlete-medals element still answers to the old `PrintableElement` method names `getLayoutType()` and `getSpan()`. The interface now speaks of `getViewType()` and `getSpanSize()`, the names the asymmetric grid uses. Left as is, this class no longer implements the interface and breaks the build.

`MedalsByAthleta` implements `PrintableElement` and overrides `getLayoutType()` and `getSpan()`, and both return 0. The interface is probably being renamed to match `AsymmetricItem`, whose `getViewType()` and `getSpanSize()` the grid adapter reads to choose a view kind and a column span. `PrintableImage` already moves to the new names. With `@Override` in place, the old names no longer compile against the new interface. So one fix that keeps this class an implementer is to rename both methods and point the Javadoc `@see` references at the new names.

The return values stay 0. The adapter clamps a span below 1 to one column, and view type 0 is the plain-item kind, so layout behaviour does not change. Any callers of the old names elsewhere probably still need a look. A test should check that this element reports view type 0 and, in the grid, takes a single column.